The mutation execution path in the Apollo API layer uses short, unclear identifiers, both a type and several method calls, that do not match the public APIs of the Apollo client or RxJava. It also uses `Mutation` and `Response` without importing them. The code is hard to read, and it probably does not build against the libraries the project declares. It should be written against the real Apollo and RxJava APIs. Behaviour must stay the same: one mapped `ApiResponse` per mutation, produced off the calling thread.

Today `execute` builds the mutation and passes it to a one-letter method on the Apollo client, whose result has an unclear type. It wraps that result with another unclear static helper, then chains `q()`, `f(Schedulers.io())` and `b(mapper)`. The existing `checkNotNullExpressionValue` messages and comments tell me the intended calls. They read "mutate(mutation).apply(configure)" and "Rx2Apollo.from(this)". The comments say the observable is turned into a single result, given a scheduler, and then mapped. So the chain should be `mutate`, `Rx2Apollo.from`, `singleOrError`, `subscribeOn`, and `map`, and the call variable should be typed as `ApolloMutationCall<GraphQLData>`. I also need imports for `Mutation` and `Response`, because `buildMutation` and the mapper's `Function1` already refer to them.

I keep the logic exactly as it is and only express it through named library calls. That includes the conditional wrapping in `MutationResultMapper` and the null-check messages. Rewriting the flow more idiomatically would risk changing behaviour at the same time. One edge to keep in mind: `singleOrError` fails if the observable completes empty or emits more than once. That fits a mutation call, which should produce a single response, but it is a real contract.

This class can't change alone. The query counterpart needs the same treatment with `query`, `subscribeOn` and `map`. The base client's generic bound has to become `Operation.Data`, and its response mapper has to take Apollo's `Response`, so that `getResponseMapper()` lines up here. Callers of these operations probably need a look too. A test should check that `execute` emits exactly one mapped `ApiResponse` for a successful mutation, that subscription happens on the io scheduler, and that GraphQL errors come through as `ApiStatus.ERROR`.